Several small runnables and click listeners copy their own fields into local variables (hairEditActivityCallback, visible, rect) at the top of the method and then use only those copies. This adds noise without adding meaning. The fields should be used directly, with behaviour left the same.

In HairEditRectRunnable.run(), the fields callbackHolder, visible and rect are each copied into a same-typed local before use. The method then sets faceRectView to VISIBLE or INVISIBLE and calls setRect with the array. The copies do not protect against anything. They are read once, on the same thread, right before use. So they only add a layer of renaming: hairEditActivityCallback versus callbackHolder.

I will refer to the fields directly and keep the visibility ternary and the setRect call exactly as they are. That includes using INVISIBLE rather than GONE, so the comment about keeping layout space still holds. The constructor does not change. The same cleanup applies to the other small runnables and listeners, such as the album tasks and the dispersion and toon click handlers. This is a pure refactor, so any existing test should still pass. A focused test could check that run() with false leaves the view INVISIBLE and passes the same rect array through.